The geometry storage code reads and writes a geometry's points through converter methods and a type token whose names talk about "images", but what they handle is a list of coordinates. Anyone reading the DAO or the converters is pushed to think images live in the points column. A comment in the delete path also names an unclear method for returning the statement. I want the names and comments to describe what is actually stored, a coordinates list, with no change to what is saved, what is read back, or how existing rows are interpreted.

Today the DAO calls pointsConverter.fromImageList when it binds a geometry's points to placeholder 7, in each of its three statement-binding paths. It calls pointsConverter.toImageList when it rebuilds the points from a cursor, in both query paths. In Converters, toImageList parses the column string with Gson using an ImageListTypeToken, stores the result in a local called imagesList, and falls back to an empty ArrayList if parsing throws. fromImageList serializes the list with Gson. Every signature already says ArrayList<Coordinates>, and the doc comments already say "coordinates", so only the names are wrong.

The cause is naming, not behaviour. The word "image" in the method names, the token class and the local variable contradicts the element type and the doc comments. Separately, the comment in deleteById says the statement is handed back to "deleteQuery.f" in the finally block. That method name is unclear. It should name release, the counterpart of the acquire call right below it, because that is what returns the statement even when execution throws.

I could leave the old methods in place and add new ones that delegate to them. That would keep any outside callers compiling, but it leaves two names for one operation, and the misleading one stays easy to reach. A straight rename is cleaner: toCoordinatesList, fromCoordinatesList, CoordinatesListTypeToken, and coordinatesList for the local. I will also update the DAO's comments that mention these names, so the explanation of the points column matches the calls next to it.

Stored data is not at risk. Gson still serializes the same ArrayList<Coordinates> and parses it with a token of the same generic type, so existing rows read back the same way, and no migration is needed. The empty-list fallback on a parse failure stays exactly as it is. Other references to the old names still need a search: other DAOs, code that uses the token class directly, and probably any place that registers Converters as a type converter. Since the DAO calls the converter by name, every call site must change together or the build breaks.

A test should pin down that fromCoordinatesList followed by toCoordinatesList gives back an equal list, including an empty list. It should check that a malformed string passed to toCoordinatesList returns an empty list instead of throwing. It should also check that a string in the format already stored in the database still parses to the expected coordinates. At the DAO level, inserting a Geometry and reading it back through both query paths should return the same points. The state and comment should also land in the right fields, because the constructor takes state before comment.